Screens that show prices, such as goods in purchase lists, order lists and card-purchase amounts, pass their values to a helper whose name says it converts yuan to fen. The values are probably fen amounts formatted for display. Readers can't tell which unit is meant, which invites misuse. Every price display should state clearly what it formats.

In GoodRvAdapter, the goods price comes from bean.getAppPrice(). It goes through PriceUtil.yuanToFenString and then into the my_purchase_goods_price string, which is rendered with Html.fromHtml. The name describes a yuan-to-fen conversion, but this is a display path. The amount is probably stored in fen and shown to the user, so the name points the wrong way. Renaming the method where it is defined would work, but it would change every caller at once, including any that rely on the old meaning. I prefer to route display call sites through a fen-formatting entry point, PriceUtil.formatFen, and migrate them one by one. That covers this adapter, OrderGoodListAdapter, the sale-price text views in CardManagerActivity, and probably other files.

The risk is output drift. formatFen has to produce the same text the screens showed before: the same decimal places and the same handling of zero and large values. Otherwise prices shift by a factor of 100 or lose precision. Whether yuanToFenString can be deleted once it has no callers still needs a look. A test should fix a set of fen inputs, including zero and one with fractional yuan, to the exact strings the price templates expect.